Click tracking for the TORVANO remaining-items list shares one generic action tracker with other screens, such as the company-list job click. The remaining-items click should log under its own event so the analytics data can be told apart. Binding of mediation and ordinary entries should also follow the holder's current bind names.

Right now the click handler on the remaining-items row builds a bundle with the cassette pattern under "torvano_remaining_items_log_cassette" and sends it through SCEvents.TORVANO.actionTracker. The company-list click to the job page also goes through that same tracker. So both end up under one event and cannot be separated downstream. I'll point this handler at a tracker for remaining items, SCEvents.TORVANO.remainingItemsAction. The other click site moves to its own actionNameAction. Renaming the shared tracker in place would still leave the two merged, so that alone doesn't help. The try/catch around tracker.track stays as it is, so a logging failure still doesn't block opening the entry.

While I'm here, the holder calls move to bindWelcomeItem for mediation entries (SPUtil$PushPermission.isMediation) and bindDeadlineItem otherwise. The branch condition stays unchanged. I still need to check that the holder and SCEvents define these members. A test should check that a remaining-items click reaches the new tracker with the cassette key, and that mediation and non-mediation entries take their respective bind paths.